When two push notifications for different products are on screen and the user is logged in, tapping the older one opens the product from the newest message instead of its own. Each notification should open the product it was posted for, whichever one is tapped. This matters because users tap a notification expecting the item they just read about. Today they land on a different item, which looks like a broken link. The push test should cover two products arriving one after the other and check that each notification carries its own product id.

In MyFirebaseMessagingService, every notification's content intent is built through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, such as product_id and fromNotification. Android treats them as the same PendingIntent, so each new message overwrites the extras of the one already issued. Every notification on screen then points at the latest product. The existing comment in the service already admits this. The notification id, NOTIFY_ID, is computed separately from System.currentTimeMillis() modulo 1000.

The simplest fix the code offers is to reuse NOTIFY_ID as the request code. That means computing it before the PendingIntent is built rather than after. Distinct request codes give distinct PendingIntents, so each notification keeps its own extras. The other options are FLAG_CANCEL_CURRENT, which would only invalidate older notifications' intents, or making the Intent data unique. Neither fits as naturally as tying the request code to the id that already names the notification. The edge case stays the same as before. Two messages whose times differ by an exact multiple of 1000 ms share an id, so the later one replaces the earlier notification and its intent. That is consistent rather than mismatched. I keep the existing comment about the range and replace the old request-code comment with one that matches the new behaviour.

For the test in PushRatesAndPagerTest, I'll split goldRingMessage into a general message(title) helper. That lets a second product, Silver Chain with id 4, be sent right after Gold Ring. Because the id comes from the clock, the test needs SystemClock.sleep(1) between the two messages so they land on different ids under Robolectric's clock. Otherwise the second message would simply replace the first.

The test should map each notification's content text to the product_id in its saved intent. It should assert Gold Ring maps to "1" and Silver Chain to "4". It should also keep checking that the first notification targets CatalogDetailsActivity with fromNotification set. The old single assertion on product_id "1" becomes part of the map check.